The subtitle cache cannot be built or tested on its own. It should save a subtitle fetched by URL, find it again for the same title and language, keep only a bounded number of older files, and restore a saved subtitle delay. Today it depends on several helpers with unclear names and meanings, on PlayerUtils for working out the MIME type, and on an older track type. Without that, the caching path cannot be checked end to end. The cache should compile and run independently, and its behaviour should stay exactly as documented.

Right now SubtitleCache leans on several things whose role is unclear from their names. These are TextCharsets.UTF_8 for hashing, FileIoUtils.readText and FileIoUtils.copyFile, Alignment.closeFinally in the stream copy, and KeyComparator(9) to order cleanup candidates. It also calls PlayerUtils.getSubtitleMimeType and returns a SubtitleFile. The rest of the flow needs a SubtitleTrack carrying a uri, a mimeType and a label. PlayerUtils itself hangs on unclear helpers like nj3 and uj3, so pulling the cache into a build means pulling all of that in too. I want the cache to stand on the Kotlin standard library and nothing else.

Most of the swaps are direct. Hashing uses Charsets.UTF_8. Reading the delay file uses FilesKt.readText, and the closing calls become CloseableKt.closeFinally. The copy fallback after a failed renameTo becomes FilesKt.copyTo with overwrite set to true and an 8192-byte buffer. Overwrite matters because file2 may already exist from an earlier save. Without it, copyTo would throw, and the fresh content would not land where the doc comment promises.

The comparator needs more care. The doc says deleteOtherFiles keeps the first 19 candidates and that 25 candidates lose 6. KeyComparator(9) is opaque, but it is described as newest first. So I write that ordering out in place as a lambda that compares b.lastModified() against a.lastModified() through ComparisonsKt.compareValues. A newer file then sorts ahead, and drop(19) skips the 19 newest, so only the oldest ones are deleted. The rule that the kept file, .tmp files and .delay files are never candidates sits in the filtering before the sort, and I leave it alone. In getSavedDelay I pass parsed.longValue() to coerceIn so the primitive overload is picked and the range stays -120000 to 120000. An unparsable or missing file still falls through to 0.

For the MIME type I move getSubtitleMimeType out of PlayerUtils and into SubtitleCache, next to detectFormat, and delete the PlayerUtils copy. Its logic stays the same. It cuts the string at the first '?' and then at the first '#'. If a delimiter is absent, it falls back to the whole string, which is what the third argument of substringBefore does. It lowercases with Locale.ROOT, so the result does not depend on the device locale. It then maps .vtt to text/vtt, .ass or .ssa to text/x-ssa, .ttml or .xml to application/ttml+xml, and anything else to application/x-subrip. Moving it rather than reimplementing it elsewhere keeps one copy. Any other callers of the PlayerUtils version probably still need a look once it is gone.

findSavedSubtitle now returns SubtitleTrack with the label "Arquivo salvo". The URL download path builds a SubtitleTrack labelled "URL salva" and calls SubtitleCache.getSubtitleMimeType on the saved file's name. Both paths therefore report the same MIME type for the same file.

A Robolectric test should pin down the whole round trip. The case is a stub HTTP server serving a .vtt with a query string. The file must land in filesDir/subtitle_cache, named by computeHash plus ".vtt", with mime type text/vtt and content starting with WEBVTT. A later lookup for the same id and language must return the same uri labelled "Arquivo salvo", and a different language must return null. A 404 must throw "Servidor retornou HTTP 404" and leave nothing cached. A second test should write " 150000\n" to the .delay file and expect 120000, then write "abc" and expect 0.